The comment loader and its sibling runnables use generic names such as paramWeShopCommentListView and localException. These names hide what each value means and make the loading and error paths harder to follow. Rename parameters and locals to short descriptive names, with behaviour left unchanged.

CommentLoader takes the view in a constructor parameter named paramWeShopCommentListView. In run, it catches a generic Exception named localException. The catch clears the loading flag through WeShopCommentListView.setLoading and posts a CommentLoadErrorRunnable carrying the exception to the view's handler. The same naming style appears across the related tasks: CommentListRefresher, CommentLoadErrorRunnable, OrderLoadTask, YunfeiCalcTask, OrderSubmitTask2 and CommentDialogDismissListener. So the rename should be applied consistently across those files, and probably across others I still need to check, rather than just here.

This is a pure rename. In this file the constructor parameter becomes view, which shadows the field, so the assignment has to stay written as this.view = view. The caught exception becomes e, and the same object is still passed to CommentLoadErrorRunnable. Nothing else in the control flow moves. Behaviour should be identical, so the useful check is that the project still compiles and the existing load and error-post paths behave as before.